The watchlist and the catalog API each use their own JSON wrapper, and the configuration is built through a builder with opaque setter names. We want both to share kotlinx.serialization's standard Json directly. The format settings should be readable and named, and the watchlist should still save and load exactly as before.

Today AddToWatchlistLambda reads the stored watchlist through watchlistStore.json, which is typed as JsonFormatImpl. It decodes with decodeFromString(str, serializer), text first. A decode failure is caught and becomes an empty list, so the next write replaces the bad value. After toggling, the list is re-encoded with encodeToString(serializer, updated) and written back. The wrapper's argument order differs from kotlinx's Json, whose decodeFromString takes the deserializer first and the string second.

I am switching the field's type to kotlinx.serialization.json.Json. WatchlistStore builds it with JsonKt.Json(Json.Default, ...). Every decode call site has to swap its argument order, and that includes FlowStep as well as this lambda. The encode call already has the serializer first, so only its variable type changes. Other callers need the same treatment: CigarApp's locals, and HttpClientFactory, which currently reaches through JsonFormat.json.json. Anything else that uses the old wrapper still needs a look. A test should round-trip a list of WatchEntry, confirm that new entries are appended at the end, and confirm that malformed stored JSON still yields an empty list and not an error.